Throughout the app, `findViewById` results are still cast explicitly to their view type. This includes the year, month and day wheels in `SingleDateAndTimePicker`. The casts are noise, and lint flags them as redundant. They should go, with each view looked up exactly as before.

The constructor of `SingleDateAndTimePicker` looks up `yearsPicker`, `monthsPicker` and `daysPicker` with explicit casts to `WheelYearPicker`, `WheelMonthPicker` and `WheelDayPicker`. The next lookup, `dtSelector`, already has no cast. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them so the three lines match the `dtSelector` style. The same cleanup goes across the activities, fragments, adapters and dialogs that use `findViewById` on an activity, a dialog or a view.

Behaviour should not change. The inferred cast still happens at runtime, and a layout mismatch still fails with a `ClassCastException` at the assignment. This depends on the compile SDK and support library being new enough to provide the generic signature, and that is probably already true, because `dtSelector` compiles without a cast. No new test is needed. A build and a quick check that the date picker still inflates and scrolls are enough.